The feed "read" request sends the wrong value as `stoken` when a user is logged in. It uses the login info's plain token rather than its stoken, so the server probably cannot match the read report to the user's session. The class also refers to the POST method in a form that does not resolve as a normal nested-type reference.

What is wanted:
- A logged-in user's stoken is sent and signed.
- Logged-out users still send an empty `stoken`.
- The request builds cleanly.

Right now `ReadRequest` builds its signed params by reading `getLoginInfo().token` for the `stoken` key, or using an empty string when there is no login info. It then signs the whole map into `sg` and posts it. Because `stoken` is part of the signed map, the wrong field affects both the value the server sees and the signature. The fix is to read `getLoginInfo().stoken` instead. `NotificationRequest` gets the identical correction, so both feed requests stay consistent. I am keeping the empty-string fallback on purpose, because the comment says the key must still be sent when logged out. I am not moving this class onto a shared helper here; that is a larger refactor than this bug needs.

The method assignment uses `HttpMsg$Method.POST` with a matching import. It is unclear why it was written that way. The ordinary reference is `HttpMsg.Method.POST`, so I switch to it and drop the separate import. `NotificationRequest` and the report manager need the same treatment.

A test should check three things:
- With login info present, the posted `stoken` equals that info's `stoken` field and `sg` is computed over it.
- With no login info, `stoken` is present and empty.
- The message method is POST to the read URL.